The home activity's dependency wiring still refers to the app-version use case as VersionUseCase, with its factory and members injector under the VersionUseCaseFactory and VersionUseCaseMembersInjector names. The domain layer now calls this use case GetAppVersionUseCase, with generated helpers GetAppVersionUseCase_Factory and GetAppVersionUseCase_MembersInjector. So the home component no longer matches the types it is meant to assemble. The update-check presenter on the home screen should receive the renamed use case and keep behaving as it does now. The wiring also needs to stay in line with the other components that build the same use case.

DaggerHomeActivityComponent imports VersionUseCase, VersionUseCaseFactory and VersionUseCaseMembersInjector. It keeps a MembersInjector<VersionUseCase> and a Provider<VersionUseCase>. In its initialization it builds the injector from coreProvider and the provider from that injector. It then passes the provider to UseCasePresenterMembersInjector.create to build appUpdatePresenterMembersInjector, and from that BasePresenterFactory produces the AppUpdatePresenter provider. The use case now goes by GetAppVersionUseCase, and its helpers follow the underscore naming GetAppVersionUseCase_Factory and GetAppVersionUseCase_MembersInjector. The old names therefore no longer line up with what the component should be referencing.

I will keep this to a type rename. I'll swap the three imports, change the generic types of the two fields, and point the two create calls at the new helpers. I'll leave the field names versionUseCaseMembersInjector and versionUseCaseProvider as they are. Renaming them would spread the edit through every reference for no functional gain. The LoginActivity component that builds the same chain keeps those field names too, so the two stay consistent. The order of construction stays the same: coreProvider, then the members injector, then the provider, then the presenter injector. That order matters, because each step consumes the one before it.

Other hand-written components are being brought in line with renamed domain and presenter types at the same time. The login component gets the identical GetAppVersionUseCase swap. I still need to look for any remaining references to VersionUseCase or its old helpers elsewhere, since a single stale import breaks the build. There is no logic to unit-test here. The check that matters is that the project compiles. Beyond that, resolving AppUpdatePresenter from the home component should yield a presenter whose use case is a GetAppVersionUseCase with the repository from coreProvider injected.